On the code-fail screen, uploading a photo shows a "正在上传" loading dialog that Back cannot dismiss. If fetching the upload token fails, the token response isn't usable, or the image upload fails, the dialog stays up forever and the user is stuck with no feedback. Failures should close the dialog, and token-request failures should tell the user the upload failed.

The loading dialog is made non-cancelable. Today its only dismiss calls are in loadCodeAndImage's onError and onComplete. The token request's onError is empty. In onNext, only the success branch caches the qiniu image and video tokens and calls pushImage; any other result does nothing. In the upload completion handler, a failed info only logs "图片上传失败". Each of these paths never reaches loadCodeAndImage, so nothing dismisses the dialog and the screen is blocked.

I'll dismiss the dialog at each failure point instead of making it cancelable. Making it cancelable would let the user back out while a real upload is still running. In the token onError and in a new else branch in onNext, I'll dismiss and show a bottom toast "上传失败" with ToastUtils, though the register screen reports its error with a center toast. In the upload failure branch I only dismiss, keeping the log, since nothing there is ordered to toast. The comment above setCancelable needs updating to list the new dismiss points.

A test should cover three cases: token request error, token response not in the success branch, and failed upload info. Each must end with the dialog gone, and the token paths must also show the toast. On success, the dialog should still only close through loadCodeAndImage.